Analytics calls from the help screen menu, and from many other screens, cast the injected analytics helper to a concrete tracker type before logging. If a different implementation of the helper is injected (for example a test fake or a no-op variant), tapping Rate, Share, Settings or Remove Ads crashes with a ClassCastException. These calls should work against whatever analytics helper is provided, with logging and navigation unchanged.

In HelpActivity's options-menu handling, each branch for menu_rate, menu_share, menu_settings and menu_remove_ads gets the view model, casts its analyticsHelper field to AnalyticsTracker, calls the matching log method with "Menu", and then posts a ClickEvent. The field is already typed as the helper, so the cast only adds a runtime requirement on one concrete class. MainActivityViewModel's onRateClick doc even warns that it throws if the helper isn't an AnalyticsTracker. I want the call sites to depend only on the helper type, so the casts go and the methods are called directly on analyticsHelper. That way any injected implementation works.

This only compiles if logRateClick, logShareClick, logSettingsClick and logRemoveAdsClick, along with the others used elsewhere such as logEvent, logScreenView, logAbout and track, are declared on the helper type itself. I still need to check that declaration and any implementations that must now provide these methods. Once nothing in this file refers to AnalyticsTracker, its import can go. The same cleanup applies in the switch, speed-test, navigation-drawer and signal-strength code, and in the Kotlin view model that aliased the helper as the tracker. The event order stays the same: log first, then set the ClickEvent. A test should inject a non-tracker fake helper, trigger each menu item, and assert that the right log method receives "Menu" and that the matching click event fires with no exception.